The Saving info page's main button reads "Save now", but it starts an application for a new saving certificate, so the label misleads users. It should read "Apply now". The test for this journey must expect the new label, or it will fail once the text changes.

In ProgramsTest, openNewSaving logs Salma in and taps the Saving tile (tile 5). With no certificate yet, this lands on SavingInfoPageActivity. The test then asserts that the text of btn_depositnow equals "Save now", clicks it, and follows to SavingNewOrderActivity. The button's text probably comes from a string resource elsewhere in the project, and that resource is changing to "Apply now". The assertion and the method's doc comment still name the old label, so the test would break.

I am only updating the expected string and the comment. The flow stays the same: the same button ID, the same click, and the same follow to SavingNewOrderActivity. The exact-text assertion is still useful because it catches the label drifting again. I should check whether other tests or layouts assert the old "Save now" text, and whether translated resources need the same wording.